The fragment's view bindings and click checks refer to view ids through `R.id_2` instead of the standard generated `R.id` class. The same thing appears across several other fragments, activities and their binding classes. These references should all point at `R.id` so the ids resolve against the project's normal resource class, the code compiles, and layouts bind the views they are meant to.

Right now CreaterFragment2 names every view through `R.id_2`. That covers the four `@BindView` fields for `mRootLl`, `mSearchEt`, `mLeftRv` and `mRightRv`. It also covers `addChildClickViewIds` on the right adapter and the `view.getId()` comparison inside the child-click listener for `collect_iv`. It is unclear what `id_2` is meant to be. The layouts define their ids under the ordinary `R.id`, so these references should resolve there. The fix is to point each reference at `R.id` and leave the names and logic untouched. The listener keeps the same shape: it checks the id before doing anything, and then rebuilds the favorites state.

The registration in `addChildClickViewIds` and the comparison in `onItemChildClick` have to name the same id. If they drift apart, the collect button would silently stop reacting. I'm changing both together for that reason.

The generated `CreaterFragment2_ViewBinding` looks the same views up by id, so it has to use `R.id` as well. Otherwise the annotations and the binder would disagree. The same rename applies to the other activities and fragments that use `R.id_2`, plus their binding classes. I should still search the project for any remaining `id_2` references. A test should inflate the fragment and confirm all four fields are non-null. It should also confirm that tapping `collect_iv` on a right-list item reaches the collect handler.